The host protocol classes hold their shared property serializers in fields named serializer_0, serializer_1 and so on. Those names say nothing about the value type, so checking a tag's mapping in propertyDeserializer means looking back up at the declarations. The fields should carry names that state the type they decode, across every host protocol class, so the tag-to-type mapping can be read at a glance.

In AnimatedBorderHostProtocol, three @JvmField serializers are resolved once from json.serializersModule: one for Int, one for Boolean and one for List<Int>. propertyDeserializer maps tags 1–6 and 8 to the Int one, tag 7 to the Boolean one and tag 9 to the list one. The comment above the when already lists those types, but the code only says serializer_0, serializer_1 and serializer_2. A numeric suffix is easy to mix up, and it hides a wrong mapping. I am naming each field after its type (intSerializer, booleanSerializer, intListSerializer) instead of adding more comments, because the names then document themselves. This follows the same scheme as the other host protocols.

Behaviour stays the same. The types, the tag mapping and the unknown-tag report under WidgetTag(60) do not change. The fields are public @JvmField, so anything outside that reads them by name has to be renamed too. Node classes that reach into the protocol, such as one that encodes event arguments, probably do this and need a look. A compile of the project catches any missed reference. Any test on tag-to-serializer mapping should still pass.